The image parser abstraction that covers stream and file-descriptor sources does not build against the project's current helpers. It still calls a null-check utility, a parcel reader class and header-utility methods that no longer line up with the rest of the code, and the `ArrayPool` type it uses is never imported. There is also a behavioural gap. When a bitmap is decoded from a file descriptor after the header has been sniffed, the decode does not reliably start at the beginning of the file. The goal is for this code to compile again and to decode correctly from the start whether or not the header was read first.

Right now `ImageParser` has two implementations. The stream one wraps the input in a `StreamReader`, and the file-descriptor one, `ParcelFileDescriptorSource`, wraps the descriptor in a `ParcelReader`. Both constructors null-check their arguments through `Objects2.requireNonNull`. Orientation and type come from `ImageHeaderParserUtils.getOrientation` and `getType`. The descriptor decode passes `parcelReader.getParcelFileDescriptor().getFileDescriptor()` straight to `BitmapFactory.decodeFileDescriptor`. `ArrayPool` is used in both classes, but nothing imports it. `Objects2`, `ParcelReader` and the overloaded `getType`/`getOrientation` names probably don't resolve against the helpers the project uses now, so the file fails to compile.

The decode problem is separate. Header sniffing through `getType` reads from the same descriptor. If the decode then uses the raw descriptor, it probably starts wherever the sniffing left the file offset, not at byte zero. Glide already has `ParcelFileDescriptorRewinder` for this case, and its `rewindAndGet()` seeks back to the start before handing out the descriptor. So I'm dropping `ParcelReader` for it, keeping the public field name `parcelReader` so callers that read that field still compile. I'm also calling `getTypeFromFile` with the rewinder, and `getOrientationFromStream`/`getTypeFromStream` on the stream side. The explicit names make it clear which source each path reads from. The null checks move to `java.util.Objects.requireNonNull`, which does the same job without a bespoke helper.

`rewindAndGet()` throws `IOException`, but `decodeBitmap` has no throws clause. I could add `throws IOException` to the interface method, but that ripples into every implementation and caller, and the stream decode doesn't need it. Instead I'll catch the exception inside the descriptor decode and rethrow it as `UncheckedIOException`, which keeps the interface unchanged. I still need to confirm that the minimum SDK allows `java.io.UncheckedIOException` and `java.util.Objects`. I also need to check the descriptor source's `getOrientation`, which should go through the rewinder the same way `getType` now does.

Other files have to move in step. The related transformation code is switching from `Preconditions4` to Glide's `Preconditions` and renaming `updateDiskCacheKey` to `updateDigest`, so callers of those need updating too. Any code that constructs `ParcelFileDescriptorSource` or reads `parcelReader` expecting the old `ParcelReader` type needs a look as well.

A test should call `getType` on a descriptor source and then `decodeBitmap`, and check that a valid bitmap comes back. Calling `decodeBitmap` twice in a row should also work, which shows that each decode rewinds. A second test should close or invalidate the descriptor and assert that `decodeBitmap` surfaces `UncheckedIOException` instead of returning null silently. Passing a null pool or a null parser list to either constructor should still throw `NullPointerException` right away.